The local video picker's thumbnail loading goes through Glide calls with short, unclear names (b_2, f_2, and methods like e, a0, R, y0, r0) that nobody can read or maintain. The thumbnails should load exactly as they do now, with the same crop, cache and size behaviour and the same fade-in, but written so the intent is obvious. The image picker should get the same treatment.

In onBindViewHolder the adapter builds an options object with new f_2(), then chains e(), a0(true) and R(screen width / 2, screen height / 3). It passes that to b_2.t(activity).q(material.getFilePath()), applies it with a(...), sets a transition from com.bumptech.glide.load.q.f.c_2.k(), and loads into holder.imageView with r0. Reading those calls against Glide's request builder, they probably map to RequestOptions with centerCrop(), skipMemoryCache(true) and override(...), then Glide.with(activity).load(...).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(...). I want to state each step with the public names and keep behaviour the same. That means leaving the override size expression, the skipped memory cache for video frames, and the file path source as they are, and not tuning anything while I am in there.

ChooseLocalImageAdapter has the same chain without the memory-cache flag, so it should change alongside this one and keep that difference. Both files need the imports switched to Glide, DrawableTransitionOptions and RequestOptions. The project's R class gets imported as well, and I should check what needs it. Whether any other file still uses b_2 or f_2 also needs a look. A check should confirm that video thumbnails still load center-cropped at half width by a third of the height, fade in, and skip the memory cache, and that the "upload" branching on startType after the load behaves the same.